The EntityMagma projectile records whether it has struck something in a field named just `t`. That name says nothing about what the flag means, so other code that reads it is hard to follow. The field should carry a descriptive name, with no change in behaviour.

On impact, func_70184_a stores the projectile's own floored position in x, y and z, sets the boolean `t` to true, and then removes the entity. It does this before checking whether the target is an EntityLiving. So a hit on a block or on a non-living entity still leaves coordinates stored and the flag set. The flag therefore means "this projectile has impacted", and `hit` says exactly that. The comment above the assignment names the flag too, so it has to change along with it.

`t` is package-private, not private. Other classes in the same package probably read it, maybe a tick handler or item that acts on the stored coordinates. I need to find every reference across the project and update each one, or the build breaks. This is only a rename, so the check is simple: it compiles, and the behaviour on impact is the same for block, living and non-living hits.